RoomViewModel writes history and bookmark entries by calling the history and bookmark DAOs directly. That bypasses the database task helpers in app.db.tasks, which the rest of the data layer, tabs included, is moving onto. Visiting a page, removing a history entry, saving a bookmark and deleting a bookmark should all go through that shared task path, so every write runs the same way. The user-visible results must stay the same.

Right now each of the four methods launches on Dispatchers.IO in viewModelScope and calls a DAO itself. insertHistory calls historyDao.insert with the item's icon, title, url and time. deleteHistoryItem calls historyDao.delete with url and time. cacheInsertItem and deleteBookmark call bookmarkDao.insert and bookmarkDao.delete. The task layer already covers these cases. CacheInsertTask gets the bookmark DAO through viewModel.repository.database.getBookmarkDao(), takes that DAO's roomDatabase, and hands a BookmarkWriter of kind 0 to Config.execute. BookmarkWriter inserts for kind 0 and deletes for any other kind, so CacheReloadTask is the delete counterpart. For history, CacheQueryTask and deleteEntry are probably the insert and delete counterparts. Their names don't make the mapping obvious, so I still need to check that they write the same fields and match deletes on url and time as the DAO calls do today.

I'll keep the existing viewModelScope.launch(Dispatchers.IO) wrapper and pass this@RoomViewModel plus the item into each task. I won't wrap the DAOs locally, because that would just be a second, parallel write path. The tasks reach the database through repository, which is a public @JvmField, so nothing there needs to change. execute() is suspend, and that is fine inside the launched coroutine. The TabsViewModel methods move to their own task helpers in the same way. Tests should confirm four things: a saved bookmark appears in the bookmark list, a deleted bookmark is gone, a visited page shows up in history with its icon, title, url and time, and deleting a history item removes only the entry matching both url and time.